DownloadedCacheList.toBackgrounds still expects the concrete InternalFlowable, but BackgroundManager now exposes itself through the FlowHub interface, delegating to InternalFlowable. Cached backgrounds should be rebuildable from any FlowHub so callers can pass the manager without depending on the implementation class.

BackgroundManager implements FlowHub<BackgroundUpdate, BackgroundState> by delegating to InternalFlowable(). It is therefore a FlowHub, not an InternalFlowable. toBackgrounds takes an InternalFlowable<BackgroundUpdate, BackgroundState> and passes it on to each rebuilt aggregator. So the manager cannot hand itself in when it restores the saved cache list, which is probably what readCacheList's callers want to do. The fix is to widen the parameter type to FlowHub and import it. The existing mapping over savedCacheList and the logging stay as they are. I considered casting or exposing the delegate instead, but that would leak the implementation.

Other code still needs a look. The aggregator constructors that receive this value, such as CustomBackground and DownloadBackground, must accept a FlowHub too. Any calls that only exist on InternalFlowable, like the old notifyError that is now emitError, must be switched over. A test should build a DownloadedCacheList, call toBackgrounds with a FlowHub, and check that the ids and the custom image path carry through.